The news composer screen has no visible place to see who a post will go to or to change that audience. The author gets no confirmation of the recipients before writing and sending. The composer should show a recipient area at the top, with the author's avatar and the current recipients. Tapping it should open recipient selection. The update composer should get the same header, so both composers look and behave the same.

Today NewsComposerScreenContent passes the scaffold's content padding straight into ComposerBody: padding plus consumeWindowInsets, then title, body, focus and UI actions. Nothing on the screen shows state.recipients or state.profileAvatarUrl. A user can only reach recipient selection through some other path. I want a shared ComposerRecipientSection above the body, taking the avatar URL, the recipient list and a click callback. The callback sends OnChangeRecipient through onUiAction, so the existing action handling stays the single route for that flow. Whether the view model already handles OnChangeRecipient for news still needs a look. The same composable goes into UpdateComposerScreenContent, where the single state.recipient is wrapped into a list. Sharing it is better than building a separate header inside each screen.

For layout, I wrap both pieces in a Column. The padding and window-inset consumption move onto that Column, so they apply once. ComposerBody then takes weight(1f) and fills the space left under the header, instead of receiving the insets itself. That should keep the keyboard and rich-text behaviour unchanged. The recipient list may be null or empty, so the section has to render sensibly in that case. A UI test should check that the section appears above the body, shows the avatar and recipients, and sends OnChangeRecipient when tapped.